When the field view is scrolled by the edge offset, the wall tiles drawn over the characters land in the wrong place, off from the walls drawn underneath. Separately, a colour routine seems to handle only two of the three colour channels. Walls should line up, and all three channels should be processed.

The first drawing pass in FieldView lays out tiles shifted by edgeB. The second pass then walks all 361 cells of the 19x19 grid to redraw wall tiles 5 and 6 over the characters. It computes sx, ex, sy and ey from ix and iy with no edgeB shift. So whenever edgeB is nonzero, the covering walls are drawn offset from the walls of the first pass. The fix is to subtract edgeB from ix and iy in all four coordinates, the same as the first pass, and to update the comment. I keep the full-grid loop instead of copying the first pass's bounds. Tiles shifted off-screen should just be clipped, but that needs a check. A test should confirm that, with a nonzero edgeB, wall tiles in both passes land on the same pixels.

The second point is in the colour code near substringWord. The loop over i stops at 2. It has a branch for i == 0, where value is gr minus red, and a branch for i == 1. The third case is probably blue, and it never runs. I raise the bound to 3 so every channel is processed. I still need to check that the loop body handles i == 2, and that col has the right value afterwards.